The data-binding implementation classes use the literal id 8 for the "vm" variable, both when accepting a variable and when announcing a change. If the generated BR ids are renumbered, these bindings silently stop accepting or reporting their view model. They should stay correct whenever the ids change.

Today setVariable in EmLocationDetailPageBindingImpl compares variableId against the literal 8 and forwards to setVm. Otherwise it returns false. setVm marks the 0x2 dirty flag, calls notifyPropertyChanged(8) and then requests a rebind. The 8 only matches by coincidence with whatever BR.vm is right now. If a new binding variable is added anywhere in the module, BR is regenerated, vm can get a different id, and callers using BR.vm would then be rejected with no error. The fix is to refer to BR.vm directly in both places and import com.lanmelin.toltopont.BR next to R.

The same pattern exists in many sibling binding classes, so all of them need the same replacement. One of them, ItemPrepaidGiftBindingImpl, references BR by its full name rather than by import. The comments that say "8 is the id for vm" then go stale, so I should probably reword them. A test should check that setVariable(BR.vm, model) returns true and sets the model, that any other id returns false, and that a registered property-change callback receives BR.vm.